In the club notice detail list, scrolling quickly through image rows sometimes shows the wrong picture in a row, or a picture that flickers before it settles. Each row should only ever show the image that belongs to its current item, even when rows are recycled.

Right now the bind code in AdpClubNoticeDetail2 calls ImageLoader.getInstance().loadImage with b.getUrl_pre() and an AbsImageLoadingLs callback. When onLoadingComplete fires, it puts the bitmap into hd.img and calls ZUtil.scaleImgByW. Because RecyclerView reuses holders, a slow load started for an earlier item can finish after the holder has been rebound to a different item. The stale bitmap then lands in the wrong row and is scaled there too. Nothing ties the callback to the item the holder shows now.

I'll keep the URL in a final local and tag hd.img with it under the R.id.img key before starting the load. In the callback I compare the view's current tag with that URL using TextUtils.equals, which also handles nulls, and return early if they differ. A keyed tag probably keeps clear of any other plain tag on the view, though that still needs a check. I'd rather not move to displayImage or cancel the load, because that would change how the pre-sized height and the scaleImgByW step work. A test should rebind a holder to a second URL before the first load finishes and check that only the second bitmap is set.